AppLogger has piled up several methods that do the same thing under different names. log, logMessage and logDefaultTagMessage all write the default-tagged message, and CAMERA_LOG is just a misnamed pass-through to the tagged debug logger. Callers pick among them at random, which makes logging hard to read and to search. Trim the API to one clearly named method per behaviour and move every caller over to it.

In AppLogger, log, logMessage and logDefaultTagMessage all forward to logDefaultTaggedMessage(DEFAULT_TAG, msg), which calls Log.i only when DEBUG is set. CAMERA_LOG just forwards to logTaggedDebugMessage. I keep logMessage for the default tag and rename logDefaultTaggedMessage to logTaggedMessage, since "Default" is misleading when the caller passes the tag. log, logDefaultTagMessage and CAMERA_LOG go away. I could keep them as deprecated wrappers, but they have few callers, so a clean removal is simpler and stops the duplication from creeping back.

Every call site has to move in the same change or the build breaks. In this fragment that means the insert-promote log in initViewType, which now calls logTaggedDebugMessage directly. The BasicListFragment pagesBean and listBean logs switch to logMessage. Other callers need the same treatment: BasicListFragment, EditProfileActivity, LoginActivity, RouterUtils, HomeJobFragment, JobDetailsActivity, JobSearchFragment and NetWorkManager. Behaviour should stay identical. Tags and messages are unchanged, and output is still gated on DEBUG. A search for the old names afterwards should find nothing. A small test could check that logMessage emits nothing when DEBUG is false.